When a drill type is chosen, the account refresh picks its scope by whether the user has full access. It should pick it by whether the user is a school student: school accounts need a FULL refresh, and everyone else only ACCOUNT_ONLY. Signed-out users should still get no refresh. The account lookups in this class also need to work with the user object that the accounts API now returns.

Today the drill-type callback casts the captured value to AppContainer and stops the sync manager with stop(false, false). It then reads container.getAccounts().getAccount() into an Account. If that is non-null, it calls refresh with SyncScope.FULL when hasFullAccess() is true and ACCOUNT_ONLY otherwise, passing 0 as the second argument. Full access is the wrong test here. What decides whether the broader sync is needed is school membership, so a paying non-student gets a FULL refresh it has no use for. I am switching the condition to the user's isAStudent() and updating the comment to say school accounts get FULL.

The account is now handled as an APIUser from the API data package, so I import it. I type both local variables as APIUser: the one in the drill callback and the one in the share-handling branch that reads shared.getAccounts().getAccount(). Whether getAccount() really returns that type, and whether any other callers still expect Account, still needs a look. In the share branch I only change the type and leave the dispatch logic alone. The null check stays as it is, so signed-out users still skip the refresh. A test should pin down three cases: a student gets FULL, a signed-in non-student gets ACCOUNT_ONLY, and with no account refresh is never called while stop still runs.